The unlock receiver that refreshes the weather widgets has built up a lot of small clutter. Coordinates are converted from double to string and back to double, some locals are declared and then immediately reassigned, boxed Long and casts are used where primitives would do, and several log calls are wrapped in a duplicate `bLogMode` check. Copies of values are also made only to pass them to the update thread. I want this tidied up so the receiver is easier to read and maintain, with no change at all to what is logged, which widgets get updated, or when.

The receiver handles a device unlock. It gets a location, either from `requestLocationUpdates` or from `getLastLocation`, and stores it in `AmedasWidgetService.dLatitude` and `dLongitude`. Then it works out which widget ids to update, reads the per-widget preferences and starts an `UpdateThread` for each widget that is due. None of that flow is broken. The trouble is noise that makes it harder to check the logic.

The coordinate assignments run `location.getLatitude()` through `String.valueOf` and then `Double.parseDouble`. For a finite double, parsing its string form gives back the same double, so assigning the getter result directly stores the same value without the round trip. I make the same change in both places, the update callback and the last-known-location path.

Several locals are declared with a placeholder and then reassigned on the next line: `iAppWidgetNow` in the extras branch, which starts at 0 and then takes `getInt("appWidgetId")`, and `bIsClip`, which starts as false and then takes `isClipImage`. I fold each into a single initialised declaration. `Bundle.getInt` still returns 0 when the key is missing, so extras without "appWidgetId" still lead to the update-all path, which the comment already describes. `lTime` and `lUpdateStartTime` are declared as boxed `Long` even though `getLong` returns a primitive. Making them `long` removes the autoboxing, and it also removes any chance of a null unboxing if they are compared later.

The `(int)` cast on `iAppWidgetNowList.get(0) == 0` is redundant, because comparing an Integer with an int literal unboxes anyway. If the list element were ever null, unboxing would throw in both forms, so behaviour is the same. Dropping the cast is purely cosmetic.

The logging has nested `if(bLogMode)` checks, and in one spot two identical conditions sit on the same line. I reduce each to a single guard that still logs the same message text. `bLogMode` is reassigned from the "debug_mode" preference just before these calls and nothing changes it between the outer and inner check, so a single check behaves the same. Before the thread is built, the code copies `bUpdateFlag` and `sVer` into final locals and re-reads `iAppWidgetNowList.get(iAppWidgetIndex)` into `iAppWidgetTmp`. A Thread subclass constructor takes its arguments by value, so nothing needs to be effectively final here; that pattern only matters for lambdas or anonymous classes. I need to confirm that `iAppWidgetNow` in that loop holds the same value as the list entry at `iAppWidgetIndex`. Since all the prefs keys in the loop are built from `iAppWidgetNow`, it probably does, but I will check the loop header and any reassignment before passing `iAppWidgetNow` directly.

No other file needs to change. There is no new logic to test, so the useful check is that behaviour is unchanged. After an unlock with a fix, the stored latitude and longitude should equal the Location's values exactly. An intent without "appWidgetId" should still update every stored id. An intent with a specific id should update only that widget, and the `UpdateThread` should receive that same id, the same `sVer` and the same update flag as before. With debug mode on, each log line should appear once with the same text.